The error-redirect test in WebViewWithHeaderActivityTest is hard to read and checks more than it needs to. It casts the content view inline with a fully qualified ViewGroup name, asserts a visibility check that adds nothing, and another test compares against null using assertEquals. The wanted outcome is a clearer test that checks only the error message text and states null checks directly, so failures are easier to understand.

The error test finishes the results activity and starts ErrorActivity from the next started intent. It then asserts that android.R.id.content is shown, and compares the error_message string against the first child of that content view. That comparison is one long line with a nested cast to a fully qualified android.view.ViewGroup. The visibility assertion is probably not what the test is meant to guard, since the message text is the real behaviour. A separate test checks that no activity was launched by writing assertEquals(null, ...), which states the intent less plainly than assertNull would.

My plan is to import ViewGroup and assertNull. I will pull the content view into a local ViewGroup variable typed from findViewById, which lets the generic return type infer the type with no cast. I will keep only the text comparison against content.getChildAt(0) cast to TextView. I am dropping the isShown check deliberately, not replacing it with something else, because the message assertion already depends on the view existing. No production code changes. The tests should still confirm that the results activity finishes and that the first child of ErrorActivity's content shows error_message.